The chart label formatter that prints weekday names on the consumption history chart refers to its base class, axis type and label callback by unclear short names. It should use the charting library's readable public API names, so the chart code is understandable and maintainable, while labels stay exactly as they are now.

Today `DayAxisValueFormatter` extends a base class called `c_2` and overrides a method `a(value, axis: u3.a_2?)`. It reads the short weekday names from resources and adds the value, as a day offset from today, to a `Calendar`. The class comment says the label becomes two lines for the current day. The labels are right, but nobody can tell from these names that this is the library's value formatter and its axis-label callback. I am switching to `ValueFormatter`, `getAxisLabel` and `AxisBase` and leaving the body alone. Formatting behaviour should not change.

This cannot be done in one file. `ConsumptionHistoryChart` passes this formatter to `xAxis.K`, so the chart, `UnitValueFormatter` and `ValueMarkerView` need the same treatment for the types to line up. The override has to match the library signature exactly, apart from the nullability of `AxisBase`, or it will not compile. A test should check that offset 0 gives today's label and -1 gives yesterday's short weekday.